The shared spawned-actor list on Level is called `zactors`. The name suggests it holds only zombies, but levels put any MovingActor in it. The field should get a name that describes what it holds. Every level subclass and the level test should use the new name, and behaviour should not change.

Every level subclass resets `zactors` to a fresh ArrayList when it generates its spawns. In `act`, once `super.act` returns false, it walks that list and drags each unflagged MovingActor by its velocity times frame time times 60. Several levels iterate the list as plain Object or MovingActor, not as zombies, so the "z" prefix misleads. I'm renaming the field to `spawnedActors`. It names what the list is, the actors produced from `spawnList`. I'm not adding an accessor or changing the field's type, because that would make this more than a rename.

Every reference has to move together or the build breaks. That covers the iterations and reinitialisations across the Level subclasses and the assertions in LevelTest. Other places that still use the old name probably need a project-wide search. The test keeps checking the same things under the new name. The list stays empty until the earlier entry spawns, then holds two actors, and the first ZombieActor is linked to ZOMBIE_2 at 100, 800. A zombie moved below the bottom edge no longer holds the wave. Removing the second actor lets `act` return true.